The Signature input model still holds its fields as JsonValue and AbstractOption and leans on DefaultSingleton.INSTANCE for its equals, hashCode and toString. Meanwhile ClockIn serialization is being moved out of the merged RecordCodec into per-type Apollo input adapters that read Optional.Present and Optional values directly. Signature must use Apollo's Optional types so that those adapters can read its fields without casts or conversion. Its equality, hashing and string output must keep their current shape: one shared constant first, then each field from FileGUID to Type.

Signature is a small value class with seven public final fields. FileGUID, GlobalSignatureID, Location, Status and Type are typed JsonValue. FileName and SkipReasonID are typed AbstractOption. The constructor takes them from FileGUID to Type, in the order the fields are declared. equals skips the shared DefaultSingleton.INSTANCE, because it is the same object for every Signature. hashCode folds that instance's hash first and then each field. It uses MessageUtils.hashWith for the always-present fields except Type, whose own hashCode is added last, and LogUtils.hashWith for the two optional ones. toString prints that shared instance under the label CreatedBy before printing the real fields.

The need comes from the serializer side. The type 24 case of RecordCodec, which writes a signature, is being moved into its own input adapter, and ClockIn's fields are becoming Optional.Present. That adapter reads signature.Type, Status, Location, GlobalSignatureID and FileGUID as Optional.Present. It reads FileName and SkipReasonID as plain Optional and writes those two keys only when they are an instance of Optional.Present. To let it do this directly, I make the five always-written fields Optional.Present and the two conditional ones Optional, and I change the constructor to match. This mirrors the old split, where the JsonValue fields became Present and the AbstractOption fields became Optional. I leave the two optional fields as the base type rather than forcing Present, because the absent case has to stay representable.

For the shared constant, the natural counterpart is Optional.Absent.INSTANCE: one object shared by every Signature, as DefaultSingleton.INSTANCE was. I swap it into hashCode and toString and update the comments, including the one in equals. The hashWith helpers and the folding order stay as they are, so equal objects still hash equally. One thing still needs a check: MessageUtils.hashWith and LogUtils.hashWith must accept the new parameter types, and callers that build Signature must pass Optional values. Those callers are probably ClockIn construction and any code that builds signatures from a form, and I will go through them. I also keep every field non-null, since equals and hashCode call methods on each one, so the optional fields carry an Absent value rather than null.

Tests should cover several points. Two Signatures built from equal values must be equal and have the same hash. A Signature whose FileName or SkipReasonID is Absent must differ from one whose field is Present. toString must still start with "Signature(CreatedBy=" and list FileGUID next. Serializing through the input adapter must leave out the FileName and SkipReasonID keys when they are absent and write them when they are present.